In the quick-copy translate screen, the static helper that reads the translated text aloud is called `translateText`, and its parameters are `line` and `src`. It does no translating: it speaks text with a chosen speech voice, and `src` holds a speech code, not a source language. Anyone reading the speak-button handler is led to think a second translation happens there. The helper and its parameters should be renamed to describe what they do, with the comments and call sites brought in line. Behaviour must stay exactly the same.

Today the static `translateText(activity, line, src)` method first checks whether `src` is an empty string. If it is, it shows the toast "This Language not support for speaking", makes `speakStartImage` visible again and hides `speakStopImage`. Otherwise it starts a `QuickCopyPlayer` on a new thread with the activity, the text and that code. The speak handler's `case 9` branches pass `translatedTextView`'s contents and `TranslationItem.languageSpeechCodes[toLanguagePosition]`. So the method is text-to-speech playback, and `src` is a speech code taken from the target-language position. Both the method name and the parameter name say something else.

I am renaming the method to `speakText` and its parameters to `text` and `speechCode`. The empty check becomes `speechCode.equals("")`, and the thread is built as `new QuickCopyPlayer(activity, text, speechCode)`. Renaming only the parameters would leave the call sites reading as a translation call. Wrapping the method in a new one would add indirection with no gain. A straight rename keeps the signature shape and the static form, so each caller changes only its name.

There are three call sites, all inside the speak handler's `case 9` logic: the branch where the interstitial ad is null, not loaded or invalidated; the branch after the ad path that also resets `TranslationItem.adCounter` to 0; and the fallthrough that increments `adCounter`. Each one sets `isSpeaking`, swaps the icons, then calls the helper. The comment above the first branch refers to the helper by name when it explains why the empty-code path resets the icons, so it needs the new name too. Separately, the spinner's `onItemSelected` has a final parameter named `l`. I am renaming it to `id` to match the Android callback's meaning; the body does not appear to use it. The method is public static, so other callers of `translateText` in the project would break. The project needs a search to confirm there are none, including any reflection or string references, though that is unlikely.

Edge cases stay as they are. An empty speech code still shows the same toast and restores the icons. Any exception is still caught and ignored. `isSpeaking` is still reset by the helper on the empty-code path. Only names change, so ordering and threading do not move.

A test should confirm behaviour is unchanged. Calling `speakText` with an empty speech code should leave the start icon visible, hide the stop icon and show the toast. A non-empty code should start playback through `QuickCopyPlayer` with the given text and code. A compile check of the whole project is the main guard against a missed caller.